When several requests are queued waiting for a key refresh, the dispatcher registers the same key receiver again for each one. One registration should serve all of them, so the refresh broadcast is handled once and every waiting request is still sent.

Right now, inside the block synchronized on MapiRequestDispatcher.class, every queued request calls registerReceiver with keyReceiver and its intentFilter. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED, otherwise it uses the plain form. It then sets keyReceiverRegistered to true, but nothing ever reads that flag before registering. So N queued requests mean N registrations of one receiver, and the broadcast is probably delivered to it more than once. KeyRefreshReceiver already sends every queued request, so one registration is enough.

The fix is to guard the registration with the existing keyReceiverRegistered flag and set it only when registering. Keeping this inside the synchronized block means concurrent callers cannot both register. Wherever the receiver is unregistered, the flag has to be cleared, or the next wave of requests will never re-register. That still needs a look. The note about one refresh per queued request is a separate matter I'm not touching here. A test should queue several requests and check that registration happens once and that every queued request is still sent after the broadcast.